In the course list adapter, the date range for a live course is built from two local variables named `time` and `time2`. These names don't say which is the first date and which is the last, so the range logic is harder to read and easier to get wrong when edited. Give them names that show their roles. The displayed text must not change.

In the live-course branch, when `getCounterTimetable()` has at least one entry, the code formats entry 0 from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd" and stores it in `time`. If there are two or more entries, it formats the last entry into `time2` and sets `tv_time_info` to the two joined by "-". With exactly one entry it shows `time` alone. The names are the only problem. `time` is really the start of the range and `time2` the end, and the "2" hides that it is the last entry rather than the second.

I'll rename them to `startTime` and `endTime` and leave everything else alone: the index choices, both format strings, the "-" separator, the `>= 2` check, and the "直播课程" fallback for an empty timetable. Both variables are local to this block, so nothing outside it needs updating. Because behaviour is unchanged, any test only needs to confirm that an empty, a one-entry and a multi-entry timetable render exactly as they do now.